Running /friends add, accept, reject or remove with a player name does not act on that player. The /friends command passes its arguments straight to the same friend handlers that /sl friend uses. Those handlers expect the player name one position later than where /friends puts it, so the target is misread. The /friends shortcut should behave exactly like the matching /sl friend command: send, accept, reject or remove the request for the named player and show the same messages.

FriendsCommandManager handles /friends. With no arguments it goes to ListFriends. Otherwise it lowercases args[0] to choose the subcommand, checks permissions and argument count, and then hands the original args array unchanged to AddFriend, AcceptFriend, RejectFriend or RemoveFriend. The comment above the ListFriends call says this is deliberate, so each sub-executor reads arguments at the positions seen here. That assumption is wrong for the friend action handlers. They are shared with "/sl friend <action> <name>" and read the name at args[2]. Under /friends the name sits at args[1], so args[2] is missing or wrong.

I could change each handler to read args[1], but that would break /sl friend, which presumably still routes through them. I could also give the handlers an offset parameter, but that touches four classes and their constructors. The smallest fix is in this manager: build an array shaped like the /sl form by putting "friend" in front of the user's arguments, and pass it to the four action handlers. ListFriends keeps the original args, and the comment claiming every executor gets the array unchanged has to go. Joining on spaces and splitting again gives the same tokens, because Bukkit already splits arguments on spaces. The prefixed array keeps the action word in its original case, while the switch uses the lowercased copy. The handlers probably only read index 2, so this is fine, but I still need to check that none of them branches on args[1]. The "Usage: /friends …" messages stay as they are.

A test should run "/friends add Alex" as Steve with both players online. It should assert that Steve gets "Friend request sent to Alex!" and Alex gets "Use /sl friend accept Steve to accept it!", and that exactly one friend_requests row exists with Steve's UUID as sender_uuid.